The app's lock flag and other simple mutable UI values are typed as StateHolder, the same type used for view-state holders that hand out settings. These are two unrelated roles. Plain value cells should carry a type of their own, so that fields, parameters and casts say what they actually hold.

Today `lockState` in PelreZoApp is declared as StateHolder and built with StateFlows.stateOf(Boolean.FALSE). Consumers such as StateResetter, ComposeLambda2 and OptionComposables.b only ever call getValue and setValue on it. Meanwhile StateHolder is also the interface that StateHolder2 implements, and it is the thing that hands out the settings map with view state behind it. One name covers both a mutable value cell and a view-state holder. That muddles every cast, including `(StateHolder) this.collapsedItemsState`.

I'll retype the value-cell usages as hw1, the mutable-state type, across the codebase and leave StateHolder for the holder role. StateHolder2 keeps implementing StateHolder, but its field `a` becomes hw1. Renaming StateHolder itself would break the holder side, so I'm not doing that. I still need to check that stateOf's return type matches hw1. A test should confirm `lockState` starts at false and that setValue through OptionComposables.b updates it.